Several public methods on TileMap have names that say something other than what they do, and that trips up anyone reading the movement code. The method that cancels a pending step is named as if it took the actor off its cell, yet the actor stays listed and claimed. The method that claims a step's destination is named as if it placed the actor. The teardown method is called update. The lookups that return an area column or row are named as tile lookups. I want each of these renamed to match its behaviour, with every caller and doc comment updated and no change in behaviour.

At present removeFromCell resets baseX/baseY to centerX/centerY and moves the claim back to the centre. The actor stays in the tile list and keeps its claim. placeActor only calls claim(actor, x, y, true) on a destination the caller has already written into baseX/baseY. update nulls tileIds, cellData and cells when the level is left. tileXAt and tileYAt divide by areaWidth and areaHeight, so they return area indices, not tiles. These names lead readers astray. In UnitController, a removeFromCell right before a cellFlags check looks like the actor has left the map, when really the step is only being rolled back. And MapRenderer hands the result of tileXAt to addRef/removeRef, which work per area.

I am renaming the methods rather than wrapping them or adding aliases, so only one name is left to mislead no one. removeFromCell becomes cancelStep, placeActor becomes claimTile, update becomes release, and tileXAt/tileYAt become areaXAt/areaYAt. The header comment that describes the claim lifecycle gets the new names, and so does the release doc that points at MapController. While I'm in the neighbouring code I'll also fix the other misleading names. GameWorld's animator and movement fields hold a UnitController and a UnitBehavior. raiseAlert actually returns a charge to the child and recalls the actor. EventManager calls its NativeVm "renderer" and its TileMap "world". MapRenderer's newTileX and tileX still hold area indices, so they probably deserve a later pass. Renaming them now would widen the change, so I'm leaving them.

The callers of these methods are alignToTile, the load loop that claims solid actors, and the call sites in UnitController, GameWorld and MapRenderer. MapController has to call release, and that needs checking. Every other user in the project needs a search too, because a missed one won't compile. That makes the compiler the main check. Beyond that, a small test should pin down behaviour. After cancelStep the actor is still listed, its base equals its centre, and its layer bits sit on the centre tile's cellFlags. claimTile marks the target tile. areaXAt(x) equals x / areaWidth.